When a chart label contains a number in scientific notation, such as 1.5E10, localizing it can go wrong. The exponent part is run through the same number formatter as the mantissa, so a minimum-fraction-digits setting can pad the exponent (giving something like E10.00). Also, when a token cannot be parsed, its split-off exponent can be lost. Exponents should come out as plain integers, and unparseable text should pass through intact.

The localizing loop splits the input on delimiters. When a token contains an exponent, the part after the E is held in `token` and handled on the next pass, after "E" has been appended to the output. That next pass treats the exponent like any other number and calls `formatter.format(d)`. Whatever minimum fraction digits the formatter has (it is probably configured from chart settings) therefore apply to the exponent too, and it gets decimal places. The code already saves and restores the maximum fraction digits through `ol_fd`, but it never touches the minimum.

I plan to add an `expPending` flag, set at the point where "E" is appended. The next iteration copies it into a local `isExp` and clears it right away, so only that one token is affected. For an exponent, I set the minimum fraction digits to 0 before formatting, and I save and restore the old value as `ol_min`, next to `ol_fd`. A flag is better than trying to spot exponents by their text, because the split has already thrown away that context. In the NumberFormatException path, if an exponent is still waiting in `token`, I glue it back onto `tk` with "E", so text like "abcE5" passes through whole. Tests should check that "1.5E10" keeps an integer exponent when the minimum fraction digits is above 0, that plain numbers still get padded, and that a non-numeric token with an E passes through unchanged.